In the cabinet, a group head can open a subject's journal and mark attendance, but cannot take the journal out of the app. They need to save it as an Excel file from the journal screen, so attendance can be shared or kept outside the app.

The journal screen in ViewModelScopes currently renders the dates note and then the student rows with their marks, and it has no way to export anything. The server probably already offers an att/export endpoint. I will put a secondary button labelled "Выгрузить в Excel" under the dates note. Its click goes through runCabinetAction, so it shares the "cabinetAction" busy flag that disables the button while a request is running. The export itself goes to a FileExporter, which saves the file into an exports folder under the app's files directory and reports back with a "Файл сохранён: …" message. That keeps the file I/O out of the screen code.

GroupHeadToolsJobTest should cover this. After the mark check, the test taps the button and settles up to 20 times until the exports directory exists. It then asserts that exactly one file is there and that the file starts with "PK". That prefix shows the saved bytes are a zip-based xlsx and not an error body. I also update the class comment to mention the export.